POST requests from the SDK's network client fail once a body has to be written. This affects both the HTTPS and the HTTP paths, and the liveness flow's image, actions and video verification calls cannot reach the server. Posting the parameters, gzipped or not, should just work.

In BaseNetClient, each branch sets the request method on the connection before calling getOutputStream, because HttpURLConnection rejects a method change once it is connected. Neither branch ever enables output on the connection, though. HttpURLConnection defaults doOutput to false, so the later call to getOutputStream probably throws a ProtocolException and the body is never sent. That covers the gzipped postParams path under config.isHandleGzip() and, probably, the plain one too. The fix is to call setDoOutput(true) right after setRequestMethod, in both the httpsURLConnection branch and the httpURLConnection branch, before any stream is opened.

I keep the call next to setRequestMethod so the ordering comment still holds. A test should go through a local server stub and check that imageVerify, actions and videoVerify arrive in that order with their bodies, for example the auth_token after tryAgain. I still need to check whether any GET caller shares this path, since doOutput can turn a GET into a POST.